The people-and-jobs UI tests leave a gap: nothing checks that a signed-in attendee can turn down a chat request from the notifications screen. The test should confirm that the rejection is recorded on both sides of the request. Some existing attendee tests also read the list or detail screen right after acting and assume the data is already there, which makes them flaky. They should wait for the expected rows or names to appear. Opening an attendee's detail screen and setting up a signed-in user should also be reused across these tests rather than copied into each one.

Right now `chatWith` does three jobs in one block. It starts `MainActivity`, stores an access token through `AppPreferences`, and saves a `UserProfile` through `linkedInLocalRepo`, waiting on the `DoneCallback`. Then it opens Attendees from the drawer and waits until the row holding the given name can be clicked. Finally it clicks `btn_chat` on the detail fragment. `j22_attendeeDetailCallAndEmail` does its own open-and-click by hand. It clicks row 0 and then checks for "Dana Reyes" straight away, with no wait. It assumes the adapter has filled in and that row 0 is Dana. The search test in the same file also asserts item counts the moment after `setText`. If filtering or loading finishes later, that check fails.

I want to add a test where the user rejects a chat request from the notifications screen. That test needs the same signed-in state that `chatWith` sets up, but it must not go to the attendee list. So I'll pull the sign-in part out into its own `signIn()` that returns the activity. I'll also pull out `openAttendee(main, name)`, which returns the `AttendeesDetailFragment` after waiting until its view contains the name. After that, `chatWith` is simply sign in, open the attendee, and click chat. `j22` can use `openAttendee(main, "Dana Reyes")` too. That fixes its race and drops its reliance on row order. Because the helper now waits for the name on the detail screen, every caller gets that check for free and doesn't need its own assert.

For the search test, I'll turn the two count assertions into `TestApp.waitUntil` calls on `itemCount == 1` and `== 0`. The first assertion of 3 stays as it is, since the list has already loaded before that point. The contents check on row 0 for "Sam Okafor" still follows the wait, so it runs after the filtering has settled.

The new test first seeds a pending request with `request(103, "sent", "received", ...)`. It uses a unique thread id so it can't clash with other tests. It then writes a notification document under `OutStandingNotifications/101/notifications`. The fields to set are type `chat_request_recieved`, content, `senderId`, `senderName`, `readStatus`, and a server timestamp. I keep the misspelling "recieved" on purpose, because I expect the notification code to match on that exact string. I need to check that against the adapter before I rely on it. The test then calls `signIn()`, clicks `img_notification`, and waits for `NotificationFragment`'s `rv_notification` to show a row with the content text. The adapter may be null at first, so the wait treats a null adapter as zero items. It also fetches the fragment again on each poll, because the fragment may not be attached when the wait begins.

Once the row appears, I find its index and click `img_cross` on it. I find the row by its text, not its position, because other notifications might be sitting in the list. I should check whether `img_cross` really is the reject control in that row layout.

The test has to pin down that rejecting updates both sides. Waiting on `status(101, 103) == "rejected"` covers the write for the user doing the rejecting. Asserting `status(103, 101)` afterwards makes sure the sender's copy changed as well, not just the local one. I'll also need imports for `NotificationFragment`, and probably for `FieldValue` and `FirebaseFirestore` if the file doesn't already have them.